In the debug logs screen, toggling one priority or tag filter chip and then another undoes the first choice, so only the most recent toggle takes effect. Each toggle should build on every selection made so far, while still using the latest fetched filter data, so users can combine several priorities and tags.

Right now `togglePriority` and `toggleTag` build the new value from the `filters` argument and publish it to `this.filters`, which restarts the fetch pipeline in `attachInternal`. That argument is probably the snapshot the chip was bound with, so it does not include toggles made since. Each toggle then starts from an outdated `enabledPriorities` or `enabledTags` set, and the choices the user made after that snapshot are lost. I could build everything from `this.filters.value` alone. But the passed-in `filters` holds the fetched data, which may be newer, and I want to keep that.

So I keep the argument as the base and copy over only `enabledTags` and `enabledPriorities` from the current subject value, in a small private helper both toggles call before adding or removing. If the subject has no value yet, I use the argument as it is. A test should toggle two different chips, or a priority and then a tag, one after the other, and check that the published filters keep both selections.